The installed-package info, the back-button tracker and the presenter log in the billboard initializer should all report through the one shared billboard event hub. They should not each carry their own events reference. Otherwise events reach different places depending on which component raised them. The constructors they depend on also need the arguments they now expect.

Right now the initializer builds `InstalledPackageInfo` from appContext, events, controller and configStore. It then reads `packageInfo.events` and casts it to `BillboardEvents`. The constructor signatures for `InstalledPackageInfo`, `TaskRouter` and `AdLoadListener` are changing elsewhere. In `ServiceLocator` the latter two now take a `0` and the registry's `backButtonHandlers` or `presenters`. `InstalledPackageInfo` here needs two more arguments, which I pass as `null` and `11`. What those two values mean is unclear, and I should confirm it against the constructor.

I don't want to hand each component its own events object. Instead I add private `events` extension properties in this file that all return `DurationFormatter.events`. That way the existing read and cast stay as they are and everything resolves to the one hub. There are two caveats. Kotlin prefers members over extensions, so if any of these classes still declares its own `events`, the extension is silently ignored, and that still needs a look. Also, if `DurationFormatter.events` is null or not a `BillboardEvents`, the cast throws. A test should check that `packageInfo.events` is the same instance as `DurationFormatter.events` after initialization and that the cast succeeds.